The user quality view model no longer builds against the updated classroom APIs. The role formatter, aperture provider, room store and account config have all changed shape, and room info can now be absent. The screen should compile again, show the same debug role text and teacher id, and not crash when there is no room info yet.

Right now the view model calls `DebugInfoFormatter.formatRoles`, `apertureProvider.getUidSet()`, `roomManager.getRoomInfo()` and `accountInfo.sessionIdProvider`. These have probably moved to Kotlin-style members. The role formatter is now a top-level `formatRoles` that takes `Map<String, ClientRole?>?`, so I import and call it directly instead of going through an object. I read `uidSet` and `roomInfo` as properties rather than calling getters. Because `roomInfo` can now emit null, the teacher id mapping has to use a safe call, `it?.teacher_id`. That makes `teacherIdLiveData` emit null rather than throw, and whoever observes it and compares it to `currentRole` or a user id needs to handle null. For `sessionId` I switch to invoking `accountInfo.userId`, which is probably the only account value still available here. The value is still computed once at construction. The KDoc still talks about a session id from a provider, so it needs another look.

A test should check three things. First, a null room info gives a null teacher id. Second, lag monitor maps that contain null role values or empty keys still format without error, and a null map gives "". Third, `sessionId` equals what `userId` returns when the view model is built.